When fetching details for a selected number fails, the UI stays stuck in the loading state and no error appears, because fetching is never cleared. The user should see the error and get the UI out of loading so they can retry.

In this branch, the code reads slot4 as the fetched state. It clears errorCond, sets isFetching to true, and then creates a Promise from NumberPurchaseServiceExternalSyntheticLambda4 using selected.numberId. Only the success path is handled: the then callback gets scope, selected, isFetching and fetched. Nothing handles a rejection. So if the request fails, isFetching stays true, errorCond stays null, and the spinner runs forever with nothing to show what went wrong.

I'll chain a catch after then. It launches on scope, stores the error in errorCond and sets isFetching back to false, so the state writes go through the same scope the success path uses. I leave fetched alone on failure. A test should make the request fail and check that errorCond holds the error and isFetching is false. It should also check that a success still goes through the existing callback. One thing I still need to check is whether an exception thrown inside the then callback now ends up in this catch as well.